Several classes, ContainerTab among them, size their output lists with an opaque helper, `vn3.x_2.b0`, whose meaning is unclear from its name. I want these call sites to use the standard Kotlin collections helper for the same job. That makes intent obvious to readers and drops a dependency on an unclear utility.

In ContainerTab, the method that collects child state holders builds its ArrayList with an initial capacity taken from `x_2.b0(childNodes, 10)`. It then fills the list from `childNodes` in iteration order. The name `b0` says nothing about what it computes. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` states the intent plainly: use the collection's size when the Iterable is a Collection, otherwise fall back to 10. I will swap the call and replace the `vn3.x_2` import with `kotlin.collections.CollectionsKt`. I'm assuming `b0` computes the same value; that is worth a quick check before relying on it.

Only the initial capacity is affected. Contents and order still come from the loop over `childNodes`, so behaviour should not change. The same replacement is needed everywhere `x_2.b0` is used, so the remaining imports of `vn3.x_2` can go. A test should pin down that the returned list holds each child's state holder in `getChildNodes` order, and that a new list is returned on each call.